The GUI tests can click Plot but cannot check what it actually draws. Bugs hide there: dates that carry over between plots, and a rejected non-.csv choice that still switches the data source. Tests need to read the plotted series and close the chart window afterwards.

The Gui helper can already start the program, choose a file, click buttons, and find windows by title through window(). Plot opens a JFreeChart ChartFrame titled "Plotting", so I can cast that window and read its data through getChartPanel().getChart().getXYPlot().getDataset(). I prefer this to reading DCFrame's price or date lists. The lists would not show what reached the chart, and the stale-dates bug shows up in the dataset's x values. I dispose the frame before returning. That probably still leaves the dataset readable, since it is a plain model object. Disposing also keeps one plot's window from being mistaken for the next one's when a test plots twice.

This only helps if DCFrame resets date alongside price in Plot and Output. It must also set isFirstTime to false only for an accepted .csv file. The tests should pin down the following. The default file plots 365 points. After choosing dashes.csv it plots 16, starting at 2 March 2015 and ending at 17 March 2015. A rejected .txt choice plots the same number of points as the table shows.